Editing a channel interface currently lets its interface code be changed to one that another record already uses, so duplicate codes end up stored. Updates should be rejected with the "接口编码已经存在" error when the code belongs to a different record, while saving a record under its own code still succeeds.

Right now updateChannelInterface builds a query DTO holding only the interface name and looks up existing records with it. That is probably a name-uniqueness check. Nothing looks at interfaceId, though, so an edit can give a record a code that another record already has. I'll add the same kind of guard for the code. I set only interfaceId on a fresh ChannelInterfaceDto, call getChannelInterface, and throw AppException("IB100", "接口编码已经存在") if any record it returns has a different idChannelInterface than the one being updated.

I reuse the existing lookup and the check-by-id pattern instead of a plain count. An update must not collide with itself, so a bare "any match" test would wrongly reject saves that leave the code unchanged. I compare with longValue() to avoid comparing boxed Longs by reference. That also assumes the incoming idChannelInterface is non-null. I should confirm callers always set it, since a null would throw a NullPointerException.

I still need a look at whether getChannelInterface matches interfaceId exactly or with LIKE. A partial match would flag unrelated codes. The IB100 code should probably match what the add path uses for the same error.

Tests should pin three cases. Updating a record without changing its code succeeds. Changing the code to one held by another record throws the code-exists error. Changing it to an unused code succeeds.